The map screens give every camera update, and several other values, a local variable that is used only once on the very next line. In the `maps_f` activity, for example, the camera move and the URL-encoded outlet request parameter are handled this way. The clutter makes these short methods harder to read. Inline these values so the code reads more directly. What the app does should stay the same.

In `maps_f`, the marker-adding method builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(position, 12)` and stores it in `yourLocation`, then passes it straight to `map.animateCamera`. The outlet request does the same kind of thing: it URL-encodes `jo.toString()` as UTF-8 into `j`, and `j` is used only inside `MessageFormat.format(config.v_outlets, j)`. Neither temporary is read again. I'll pass each expression directly where it is used. Once the `CameraUpdate` local is gone, the `com.google.android.gms.maps.CameraUpdate` import is unused, so it should go too.

The order of evaluation changes only in that `config.URLwebser` and `config.v_outlets` are now read before the encoding rather than after it. The encoding still happens before the URL is concatenated and printed. If `URLEncoder.encode` throws, it still does so inside the same enclosing block, so whatever handles that exception still handles it. The zoom of 12 stays as it is. The other map fragments have the same pattern of camera-update locals and `CameraUpdate` imports, so I'm inlining them in the same pass to keep things consistent. There's no new behaviour to test. A quick check that the camera still animates and that the requested outlet URL is the same as before should be enough.